The app lock needs two more pattern screens: one to turn the lock off after the stored pattern is drawn, and a full-screen lock. All of them drive the gesture pad's "show error" and "clear" actions, whose current names, a and b, are unclear. Callers should read plainly.

In the set-password flow, a pattern shorter than 4 characters calls mLockView.a(600L) at either step and then shows the matching tip, leaving step and password alone. A good first pattern is stored, the description is shown, mLockView.b() clears the pad, and step becomes 2. A mismatched confirmation calls a(600L) again and shows the first tip, keeping step 2 and the saved pattern. From how they are used, a(long) shows the error state for that many milliseconds and b() clears the pad, but nothing in the names says so.

The full-screen lock view will call both actions too, and the check-password fragment will call the error one. A local helper in this fragment would not help them, so I am renaming the methods on GestureLockView itself to showErrorStatus(long) and clearView(). That means every remaining call site of a and b has to move over, which still needs a search. Behaviour should not change. A test should pin down that a short pattern shows the error and keeps the step, and that a mismatch keeps step 2 and the first pattern.